The adapter behind the icon pack ordering screen has an unclear, numbered name, IconPackAdapter4. It says nothing about what the class does, which is show installed icon packs as one flat, reorderable list with a divider between enabled and other packs. Anyone reading the view holders, the swipe callback dispatch or the fragment's adapter supplier has to open the class to learn what it is. The class should get a descriptive name, and every place that uses it should follow. Click-to-reorder, divider handling and rebinding must behave exactly as they do now.

Today IconPackViewHolder keeps a public reference typed as IconPackAdapter4 and takes one in its constructor. Its onClick reaches into that adapter's items list and dividerIndex. If the clicked position is past the divider, it removes the entry, inserts it at index 1, notifies the move and increments dividerIndex. Otherwise it moves the entry to the divider position and decrements dividerIndex. In both cases it then rebinds the divider row. The local variable is also called iconPackAdapter4, so the numbered name spreads through the method body and makes the logic harder to follow.

The problem is only the name. The class header describes a flat list of a section item, enabled packs in saved order, a header item, the remaining installed packs and a closing section item. So I'm renaming it to IconPackListAdapter, which says what it is. I considered leaving the class alone and just renaming the local variable in onClick. That would fix this one method but still leave the unclear name on the field, the constructor and the other call sites. A whole-class rename is cleaner and still changes no behaviour.

The rename reaches beyond this holder. IconPackClickListener extends IconPackViewHolder and passes the adapter to super, so its constructor type has to change. DispatchRunnable5's case 20 casts obj to the adapter and calls notifyItemChanged on dividerIndex, so that cast needs the new type. SwitchSupplier constructs the adapter for DraggableListFragment. The adapter's own declaration and constructor change with it. Other files probably still refer to the old name, such as the swipe callback or the layout-binding code. I'll search the project for IconPackAdapter4 before building, because any reference I miss will fail to compile.

Inside onClick I'll rename the local to iconPackListAdapter and keep the logic exactly as it is: the same comparison against dividerIndex, the same insert at index 1, the same increment and decrement, and the same final notifyItemChanged. The IllegalArgumentException text "item must be IconPackItem" stays as it is. A test here only needs to confirm that nothing moved. Clicking an entry below the divider should place it at position 1 and raise dividerIndex by one. Clicking one above should move it to the old divider position and lower dividerIndex by one. Any test or reflection code that looks the class up by its old name needs updating too.